Several observer callbacks in JobPostNameObserver read a default-tab constant into a local variable that nothing then uses. The dead reads clutter already long branches and suggest a dependency on the activity's tab state that isn't there. Remove them without changing any behaviour.

In JobPostNameObserver, two switch branches begin by copying JobPostNameActivity.DEFAULT_TAB into a local called defaultTab. These are case 0, which handles the Boolean emission, and the branch that handles the JobDictionaryBean.JobPost emission. Neither branch reads the local again. The tab logic in case 0 works from fixed positions 0 to 3, which match createFragment order. So the assignment is dead and only misleads readers about which state matters. The same pattern shows up in JobPostSearchObserver with JobPostSearchNameActivity.initialTab and in JobSkillsSearchObserver with JobSkillsSearchActivity.defaultCode, so I'm cleaning all three together.

Deleting the locals is better than using the constant in the tab logic, because the existing comments tie the positions to createFragment order and not to a default tab. Reading a static field has no side effect, apart from possibly triggering class initialization, which is probably already done by this point. I'll leave the constants themselves alone, since other code may still use them. Existing observer tests should pass unchanged. There's nothing new to pin down beyond the fact that the compiled behaviour is the same.